Analytics calls are inconsistent across the app. Some screens use the old `analytics.Analytics` object, and others go through `AnalyticsTracker.instance`. The rename view model should log its save event through the same analytics entry point as everything else, so event tracking has one consistent source.

Right now `InspectionableRenameViewModel` imports `analytics.Analytics` and calls `Analytics.logEvent("inspectionable_rename_save", ...)` just before it updates the stored label. The comment there is deliberate: the event captures the old label and type from `getInspectionable()` before the update overwrites them. Elsewhere the code already reaches for `AnalyticsTracker`, sometimes through `.instance`. So the problem is two facades side by side, not a fault in the event itself. The goal is to move every call site onto `app.analytics.AnalyticsTracker` and call `logEvent` on it directly, with no `.instance`.

In this file that means only swapping the import and the receiver. The event name, the bundle keys and where the call sits, before the update, all stay as they are. The same move has to happen in the rename dialog, the options fragments, the progress holder and the importer. In the progress holder, `ErrorReporter.report` also becomes `AppLogger.logNonFatal`. A test should confirm that `inspectionable_rename_save` still fires once, carries the pre-update `old_label` and `old_type`, and includes the trimmed `new_label`.